Many shared static fields in GameUtils carry names that say the wrong thing about what they hold. The values read from set.PF and the other data tables are stored under menu, scroll, map-layer, sprite-table, hit-box, score and lives style names. In fact they hold title-menu coordinates, text durations, loading and actor-icon frame counts, per-level stat gains, forge and inlay costs, and skills learned per level. Names that mislead make the stat, forge and text-box code hard to follow and easy to break. Every field and call site should carry a name that matches its real meaning, and behaviour must not change.

Right now the fields in GameUtils are named for things they do not hold. The loader reads the first shorts of set.PF into MenuOffset, menuTop, menuBottom and scrollOffset, then into menu_style and lastState. After that it fills mapLayers, a [3][50][11] table indexed by form, level and stat. Its own comments say hitBoxes holds "skills learnt at a level" as form, level and skill id triples. levelCounts takes the text-box margins. currentLayer and scrollX take two costs, and spriteTable is an [11][50] attribute-by-level table. The names tell the reader nothing true, and a few of them, such as mapLayers and hitBoxes, send you in the wrong direction.

The cause is only naming, so I want a pure rename with no change to types, sizes, defaults or read order. The read order carries a trap. The loader reads menuBottom before scrollOffset, so the third short is the text duration and the fourth is the tile size. I have to map each new name to the read slot and not to the old declaration order, so titleMenuX, titleMenuY, defaultTextDuration, then mapTileSize. The two byte-cast reads become loadingFrameCount and actorIconFrameCount. The two images beside them become loadingImage and actorIcons. The other fields follow what the consumers do with them. playerCount, maxPlayers, selectedIndex and noSelection become default text-box position, line count and line limit. tileSizes and scoreBoard become forge increments and skill offsets. coinCount and lives become fadeAlpha and lastFadeAlpha.

I could add comments and keep the old names, but that leaves every call site still reading wrongly. A rename across the project costs more up front, yet it is the change that actually makes the code readable. The same reasoning covers nearby names that cross into GameUtils. player.points becomes gold, which the keyword-0 lookup and the forge gold display both use. readyToFight becomes defeated, since refreshDerivedStats resets it to false. saveSetting becomes syncSettings because the method takes a save flag and works in both directions. Screen lifecycle methods and StorySceneX fields are being renamed alongside.

Every reference has to move together, or the build breaks. That means DataLoader, the forge screen, the story scene, the character and player classes, and every caller of syncSettings. I still need to search the whole project for remaining uses of each old name, including any reflective or string-based lookup, which is probably absent in this codebase.

A test should confirm that loading set.PF and the level and forge tables gives the same values in the same slots as before. It should also check text-box defaults, forge costs, learned-skill lookup and the gold display against a known save, and confirm that settings still round-trip through syncSettings in save and load modes.